Every screen that decodes a `Base_Response` reads its nested payload through the `detail` field's cryptically named `b()` accessor. The wanted outcome is that these call sites, including the sorted-list and trend-line parsing in `QuoteStockPopViewModel`, read the payload through the readable `getValue()` accessor instead. Parsing and error handling must behave exactly as they do now.

Right now `QuoteStockPopViewModel` parses a `Base_Response`, checks `result.getCode()`, and only when the code is 0 passes `detail.b()` into `SortedList_Response.parseFrom` or `TrendLine_Response.parseFrom`. The same `detail.b()` pattern recurs in many view models and in `GoodsUtil`. The name `b()` is unclear, and it ties every caller to it. I'm switching every caller to `detail.getValue()`, which should return the same byte payload. I'm doing it at each call site rather than adding a local helper that wraps `b()`, because a wrapper would hide the unclear name instead of removing it.

The surrounding logic stays as it is. That covers the code-0 check, the `ApiException` for an empty or null `valueList`, and the "请求失败：返回码" error for nonzero codes. I still need to confirm that `getValue()` exists on the type of `detail` and returns exactly the bytes `b()` did. I also need to grep the whole project for any remaining `detail.b()` callers so none are missed. A test should feed a serialized `Base_Response` with code 0 and a known payload and check that the decoded list or trend line matches. It should also keep the empty-list error path covered.